The network calls in BlogInfoView (sending a flower, liking a post, deleting a post) are chained through one-letter method names such as `a` and `l` whose meaning is unclear. Readers cannot tell what these calls do. The chains should read with the standard RxJava operator names and behave exactly as they do today.

`sendFlower` calls `a` with a `SingleObserver` on the result of `LiveApi.giveFlower`. `likeDynamic` and `deleteDynamic` call `l()` and then `a` with a `SafeObserver<InstanceHolder>`. Judging by the types, `a` on a Single is probably `subscribe`, and `l()` converts the Single so that a `SafeObserver` can consume it, which makes it probably `toFlowable()`. The presenters are being renamed the same way: `l()` becomes `toFlowable()`, and `f` becomes `subscribeWith` wherever the returned disposable goes to `addSubscribe`.

This view keeps no handle on any of its subscriptions, so plain `subscribe` is the right replacement here, not `subscribeWith`. Nothing reads a return value. The observer bodies stay untouched. The toast in `onError` and the handlers that use `position` keep the same behaviour. A test should check that each call still reaches the same callbacks. For example, a failing `fetchRoomMembers` should still show the error message, and a successful `praiseBlog` should still reach `onSafeNext`. The whole project still needs a look for any other uses of the old short names.